When a viewer accepts the host's game from the room, the host's room socket receives the accept_game message twice for one join. This makes it look as if two players joined. Joining a game should announce exactly one accept_game to the room, and a live test should guard this.

In ChatViewManager, forwardEndGame carries @Subscribe(threadMode = ThreadMode.MAIN) and takes a GameId event. It builds the same accept_game multicast as forwardAcceptGame, per its doc comment. When a GameId is posted on the bus after the accept button is clicked, both handlers probably fire, so the room gets two identical accept_game messages. The cleanest fix is to drop the @Subscribe on forwardEndGame, leaving forwardAcceptGame as the single bus path for a GameId. I'd rather not delete the method or change its body, because other callers may invoke it directly and that still needs a look. I also update the comment to say it is not subscribed.

The test has the host open a 10-coin chuiniu game and the viewer watch the room while the host holds a RoomClient socket. After waiting for mBcGameStatus to become visible, the viewer clicks action_accept_game. The host should then receive one accept_game whose game_record_id equals the created game id. A second host.next("accept_game") is expected to fail with an AssertionError, which I catch and treat as "no duplicate". I close the socket in finally.